When the nomination detail request fails, for example when the campaign does not belong to the captain, the screen says nothing and goes on to build tabs and pages from an empty response. The user should instead see the error message as a toast, and no pages should be built.

In startObserve, the observer on mViewModel.getResultData() reads showNominationDetailResp right away and rebuilds both the tab list and the page list from it. It never checks whether the result carries an error. A refused request still leads into that rebuild, probably with a null or empty response, and the user is given no reason. The result already has a showError field, so I will check it first. If it is set, I show it with ToastHelper and return from the observer, leaving the pages as they were. An early return keeps the rebuild path as it is and avoids wrapping it in a condition. ToastHelper needs an import.

The test should open the detail route with an unknown campaign id such as "c9" and wait for the result. It should then assert that the latest toast text is "活动不存在", the message it expects for a missing campaign. It should also assert that the vpList ViewPager has no adapter, so no pages were made up.